The FTP server activity passes a bare 0 as the mode when it opens its "FtpServer Data" preferences, which hides the intent. `getDuration` also stores its result in a local that is used once and then returned. Both should be tidied so the code reads clearly, with behaviour unchanged.

In `onCreate` the activity calls `getSharedPreferences("FtpServer Data", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the preferences are already private to the app. The literal just makes a reader look up what 0 means and invites lint warnings. I'll name the constant instead. That keeps the same mode, file name and stored data, so existing `start_time` values still load. `Context` is probably already imported since this is an Activity, but I should confirm the import resolves.

`getDuration` reads `start_time`, falling back to the current time. It subtracts from now, divides by 1000 and casts to int into a `duration` local that is only returned. I'll return the expression directly. The arithmetic and cast stay identical, including the 0 result when no start time is stored. Nothing else needs to change. A test would only need to confirm that `getDuration` still returns whole seconds elapsed since the stored `start_time`.